The WiFi clients screen crashes when the response contains no client list. A debug log statement reads the list's size before the code checks whether the list is null. The screen should instead fall through to its existing empty-list handling and hide the clients view.

In WifiClientsFragment, the callback casts informationObject to WifiClients and logs a few debug lines. The third log line calls wifiClients.getClientList().size() directly. The next statement already guards against getClientList() being null or empty, and in that case it sets wifiClients2 to GONE. But when the list is null, the log line throws a NullPointerException before that guard runs, so the empty case never gets handled. The cause is just the ordering: a logging call that dereferences the list ahead of the check.

I could delete the log line or move it below the check. I'd rather keep it, since the surrounding "测试" logs seem to be used for tracing, and make it null-aware: it prints "null" when the list is missing and the size otherwise. The control flow stays the same. The earlier log of wifiClients itself is probably fine because string concatenation handles null, though wifiClients being null would still fail later. A test should feed a WifiClients whose client list is null and check that there is no crash and the view is hidden.